In the multi-file upload screen, cancelling an upload or resetting the screen can leave background work running. The user-group lookup keeps collecting, and starting a new group upload can leave an earlier upload still going. Stale results can then write into a freshly reset or cancelled screen state. Cancel and reset should stop all in-flight work so the state stays consistent.

Right now the view model keeps one reference, `uploadJob`. The cancel path cancels it only when it is non-null and not already cancelled. `reset()` replaces `state` with a new `ScreenState()` without touching any job. The coroutine that collects `getUserFileGroup(fileType)` is launched into `viewModelScope` and never stored, so nothing can stop it. Its `onEach` handler keeps running after a cancel or reset and can write old results back into `state`. Also, `uploadUserGroup` assigns `uploadJob` without cancelling the previous one. A second call orphans the first upload, which keeps running and updating state.

I'll keep the group collection in its own `groupJob`. Folding it into `uploadJob` would have `uploadUserGroup` cancel it mid-flow, and it is probably what triggers that upload. Cancel and `reset()` will both cancel `uploadJob` and `groupJob`. `uploadUserGroup` will cancel any previous `uploadJob` before launching a new one. Calling `cancel()` on an already-finished or null job does nothing, so no extra checks are needed. Tests should cover three things: after reset, a late emission from the group flow leaves `state` at the default; after cancel, the same holds for `fileState`; and two quick `uploadUserGroup` calls leave only the second one active.